The shared helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Until every caller follows, code that still refers to AppUtils will not compile. The exercise line chart, the weight chart, the progress chart, the calendar view, the personal logs fragment and the exercise store all call the helper. Each one should use the new name, and each call should behave as it does now.

ExerciseLineChart calls the helper in two places. In loadUnitPreference it reads the preference stored under StringIds.hu, parses it as an int, and uses that as an index into DistanceUnit.values(). In getSubtitle it joins the start and end dates, each formatted with an ordinal. Both go through AppUtils, and so does the import. Once the class is named Utility, the old import no longer resolves.

I am only changing names: the import and each qualified call. I could add a deprecated AppUtils that forwards to Utility, but that keeps two names alive for one helper, so I won't. The preference parsing keeps its edge case. A value that is not a number, or is out of range, still throws, and the comment above it still holds. The same rename has to reach the other callers: WeightChart, ExerciseProgressChart, CalendarView, PersonalLogsFragment and WorkoutExerciseStore. Further files probably reference the helper too, so I'll search the project for any AppUtils left over. For a test, the line chart's subtitle string and its resolved unit should match what they were before the rename, given the same dates and preference value.